The helper class `ba.m_2` holds shared precondition checks and small utilities, and it is called from many files. Its name says nothing, so every call site is hard to read or search. It should get a descriptive name, with every caller updated and behaviour unchanged.

In CacheManager, the weak-key map is built through MapMaker. Before the map is marked WEAK, a check calls `m_2.w` with the message "Key strength was already set to %s", the condition `strength == null`, and the current strength. That call itself is fine. The trouble is that `m_2` tells a reader nothing. The class also backs the `e`, `j`, `m`, `s` and `A` checks and the `g` and `a` helpers in other files, so renaming it to `PreconditionShorthands` makes its purpose clear everywhere. I keep the method names as they are so the rename stays mechanical. Giving each method a descriptive name would touch far more call sites and is better done separately.

This has to be a project-wide rename. Files that import `m_2` need the import changed, and files that call `ba.m_2` by its full name need that changed too. Some callers are not in view, so I'll search the whole project for leftovers, strings included. Nothing about runtime behaviour should change. A build that compiles cleanly, plus the existing tests passing, is the real check.